In PostScript, forall over a dictionary should push each key followed by its value before running the procedure. Right now only the value is pushed, so standard procedures such as "exch pop add" go wrong. Both the core operator set and the PostScript$0 extension should behave correctly.

The dictionary branch of forall in PostScriptCore iterates the map's keySet. For each key it pushes only list.get(key) and then runs the procedure through ctx.script.executeObject, catching ExitException. That breaks the PostScript convention that the key is pushed as a name object ahead of the value. Any procedure written to the standard, like "exch pop" to drop the key, then works on the wrong operands. I'll push a PostScript.PSName built from the key string just before the value. I'm using a name and not a raw string so that the key behaves like the literal names used to build the dictionary. The ExitException handling stays as it is.

PostScript$0 probably has its own forall, or it delegates to the core one. That needs a look, and it may need the same fix. The test sums the values of << /a 1 /b 2 >> on top of 0 using "exch pop add" and expects 3. It runs once on a plain PostScript and once with PostScript$0 added, so both paths are checked. Summing makes the result independent of key order.